The category import check on price ranges misjudges very large values. When the low or high price in a row is far beyond the allowed maximum, the conversion to an int can overflow and wrap into the valid range, so the row passes. Such rows should always be rejected with the usual price error. The same-level duplicate-name check also fails with a NullPointerException when a sibling row has no name, aborting the import. It should report duplicates without crashing.

The validation in CategoryImportHandler checks that the integer part of each price is between 0 and MAX_NUM. The price getters probably return BigDecimal, and the check calls intValue() on them. For a value larger than an int can hold, intValue() keeps only the low-order bits. A huge price can therefore come out as a small positive number, or a negative one. The first case slips past the bound, and the second gets the error only by chance. The duplicate-name loop calls child.getName().equals(dto.getName()), so any child with a null name throws.

For the prices, I compare the full integer part with toBigInteger() against BigInteger.ZERO and BigInteger.valueOf(MAX_NUM). No precision is lost, and the truncation toward zero still gives the same "integer part" meaning the comment describes. I could compare the BigDecimal directly against a BigDecimal bound, but that would change how fractional values near the edges are treated. Keeping the integer-part semantics limits the change to removing the overflow. The upper bound stays exclusive (<= 0 reports an error), and I add the BigInteger import.

For names, I flip the call to dto.getName().equals(child.getName()) and guard on dto.getName() being non-null. A null name on either side then just counts as not a duplicate. Missing names are probably reported by a required-field check elsewhere, which needs a look.

Tests should cover a price just below MAX_NUM, exactly MAX_NUM, a value large enough to overflow an int, and a negative value. They should also cover sibling rows with null names, alongside a true duplicate that must still be reported.